The outline and fragment code is hard to read because of meaningless names. The two bookmark tree beans are told apart only by a numeric suffix, so a reader cannot see which one is the entry with children and which is the leaf. The fragments' setup hook and several locals and constants carry stray numbers or misspellings. I want names that state their role: a branch versus a leaf bookmark, and a plain data-initialisation hook. Nothing the user sees should change; building the outline tree and jumping to a page must behave exactly as before.

The outline fragment flattens the PDF bookmark list into TreeNode objects. At the top level, and again in getTree for each level below, a bookmark with children is wrapped in Bookmark_1 and gets its own recursive children. A bookmark without children is wrapped in Bookmark_2. The click listener then uses the row's view type to decide which class to cast the node content to. An item_bookmark1 row is cast to Bookmark_1 and its page goes into a JumpPage. An item_bookmark2 row is cast to Bookmark_2, and that leaf path also passes OutlineActivity.dataChanged along. The code works, but only the comments explain what "1" and "2" mean, and someone editing the cast has to take that on trust.

The names themselves are the problem. I am renaming the beans to BookmarkBranch and BookmarkLeaf, which matches what getTree already does with them: a branch has children and a leaf does not. I considered one bean with a flag instead of two classes. That would change how the adapter and its binders pick a layout, though, and I want this to be a pure rename with no change in behaviour. The layout ids item_bookmark1 and item_bookmark2 keep their names here. Renaming resources is a separate and wider job, so the comment will tie item_bookmark1 to BookmarkBranch and item_bookmark2 to BookmarkLeaf.

The second rename is the fragment hook. OutlineFragment and its siblings override initData3(Bundle). I am renaming it to initData(Bundle) in BookmarkFragment, CreatePDFFragment, TransformPDFFragment, AnnotateFragment and SplitPDFFragment as well. Every subclass has to move at the same time, because the @Override annotation turns any one I miss into a compile error. The abstract declaration in BaseFragment also needs the new name, and any caller there that invokes it needs updating too. I still need to check whether BaseFragment already has something named initData with a conflicting signature. SplitPDFFragment's override calls a no-argument initData() of its own. That is a separate overload and should still resolve to the same method, but I will confirm it after the rename.

While I am in these files I will tidy the other numbered or misspelled identifiers the same way. In AnnotateFragment, TAG4 becomes TAG, selectlalbel becomes selectText and annotationConent becomes content. In SplitPDFFragment, TAG3 becomes TAG and binding5 becomes binding. Inside its checkPassword, newPath2 becomes filePath, enPassword becomes password and check2 becomes openResult. These are all private or local names, so they cannot leak outside their files. The return values and control flow do not change: checkPassword still tries without a password first, retries with the stored one when the result is 3, and keeps the handle only when the result is 0.

Other code that refers to the bean classes needs the new names too. DirectoryNodeBinder and FileNodeBinder probably reference Bookmark_1 and Bookmark_2 through their layout bindings or generics. Any data-binding XML that names those types by full path would only fail at build time. I will search the whole project, including the resource files, for the old names before I consider this finished.

No behaviour should move, so the tests should pin down what already holds. For a bookmark list that mixes nested entries and leaves, the built tree should have the same shape, with BookmarkBranch at every node that has children and BookmarkLeaf everywhere else. Clicking either kind of row should produce a JumpPage for the right page index. Only the leaf click should carry dataChanged. Beyond that, a clean build confirms that every override now matches the renamed hook in BaseFragment.